The click-on-HTML-link handler builds a diagnostic JSON payload and sends it over HTTP, but the calls behind it use bare integers. The device-info lookups pass 2 and 1, and the request method is set to 2. A reader cannot tell which device fields go into the phone description, or that the request is a POST, without looking up the runtime's numbering. The handler should say plainly which manufacturer/model fields it reads and which HTTP method it uses, so maintainers can check the intent at a glance. Behaviour must stay exactly as it is.

Today, in fWD_trtClicLienHTML, when the app is not running in the simulator, vWD_type_phone is built from sysInfoAppareil(2), a compact-encoded separator string, and sysInfoAppareil(1). Later, the WDHTTPRequete instance gets PROP_METHODE set to the literal 2. The numbers carry the meaning, but nothing in the source names it. The cause is simply that the runtime's symbolic constants were not used. In the companion window code the same kind of cleanup is under way: the literal 1 for the method becomes WDAPIHttp.METHODE_GET, and the nation code 5 becomes WDAPIVM_Commun.NATION_FRANCAIS. That suggests the runtime's own constant holders are the right place to look, rather than local named constants or comments.

So I'll use WDAPISys.INFO_FABRICANT and WDAPISys.INFO_MODELE for the two device lookups, and WDAPIHttp.METHODE_POST for the method. The phone string then reads manufacturer, separator, model. Before committing I need to confirm that these constants really hold 2, 1 and 2. If the mapping is off, manufacturer and model would swap or the request would switch method, and that would be a silent change in behaviour. I'll leave the encoded strings, the simulator branch, the JSON conversion and the other request properties alone.

There is no new logic to test beyond identity with the current values. A check should pin that INFO_FABRICANT equals 2, INFO_MODELE equals 1 and METHODE_POST equals 2, and that an outgoing request from this handler still goes out as POST with the same body. Other handlers in the project probably still pass raw method or info codes and are worth a look for the same treatment.